Two problems with importing from Google Drive into the send screen. First, an HTML file whose markup never closes its head section (for example a title in the head, then the body, with no closing head tag) should still be converted to a PDF carrying the page's text, just as well-formed HTML is. Second, when a listed file cannot be downloaded, nothing should be added to the send screen's document list. A user who picks such a file should end up back on the send screen with only the documents that really imported, not an empty or broken entry that would then be faxed.

The HTML-to-PDF path for Drive imports probably depends on finding a closing head tag in the downloaded markup before it renders. Sloppy but common HTML, like a memo with a title and body but no closing head tag, then either fails or drops the body text. I'll check how the conversion splits or rewrites the document and make it tolerate a missing head end rather than assume the tag exists. For the test I'll write a small memo.html with exactly that shape into the Drive folder, sign in, pick the only row, and wait for the send screen's docList to hold one entry. That entry's path must end in .pdf, and PDFTextStripper run on it must find "Quarterly memo", which proves the body survived rather than only a file existing.

For failed downloads, I suspect the import hands a path back to SendFaxActivity whether or not the download succeeded, so a failure still becomes a docList entry. The fix should report the failure and add nothing, while still finishing the Drive activity so the user isn't stranded. The test seeds a.pdf and b.pdf and imports both through fresh Drive activities in turn. It finds each row by name, since list order isn't guaranteed. Before clicking b.pdf it deletes that file's backing copy, so the file is still listed but its download fails.

Each round waits for the Drive activity to finish and then idles the main looper. This pins down that a failed import still closes the picker, and that the result is delivered before the count is read. The final check is that docList has exactly one entry: the first, good import counts and the failed one adds nothing.